The dispute screen builds its submission with `common.DisputeRequest`, which is not the dispute payload type this screen should submit. Tapping submit should produce the dispute payload that the rest of the `o` package works with, carrying the same confirmation id, reference id and reasons as now.

Right now `DisputeFragment` wraps the confirmation id, the reference id (defaulted to an empty string through `Strings.valueOrDefault`) and the chosen reasons in a `DisputeRequest` from the `common` package. The fragment otherwise works alongside types from `o`, such as `BaseFragment` and `DisputeListAdapter`, and the dispute object it should hand off is probably `o.DisputeData`. Swapping the import and the constructor call is enough, since I'm keeping the same three constructor arguments in the same order. I still need to confirm that `DisputeData` takes exactly those arguments and exposes `reasons`, because the empty check reads `disputeData.reasons`. Whatever consumes `disputeData` further down also needs a look to make sure it accepts the new type.

I'm not adding a mapping step from `DisputeRequest`, because that would keep two parallel types in use on this path. Behaviour must stay as it is. A missing `mConfirmationId` or `dispReasons` still ignores the tap. An empty reason list still shows the warning and sends nothing. A test should pin these down and also check that the submitted `DisputeData` carries the expected ids and reasons, with an empty reference id when `refId` is null.